After a word is translated, the app should send the looked-up result back to the word-lookup server as a JSON body, but that report never goes out properly and the rest of that step probably breaks off. The report should carry the full result.

In the lookup callback, once the vocabulary row is updated, the code posts to the looked-up endpoint with the body parameter "json" set to jsonObject.getAsString(). On a Gson JsonObject that call does not produce text. getAsString is only meaningful for single primitive values, and for an object it throws UnsupportedOperationException. So the request is probably never built, and whatever follows in this callback is cut short by the exception. The fix is to serialise the object with jsonObject.toString(), which gives compact JSON text. A separate Gson().toJson(jsonObject) would also give JSON text but adds an object for no gain.

The URL, the word encoding and the nested callback all stay as they are. A test should check two things. First, the looked-up request carries a body that parses back into the same object. Second, the dialog flow after the lookup still completes normally.